The "deleted" entry status is written as a bare `1` in several places: where entries are marked deleted, where the purger selects them, and where feed queries exclude them. Other bare numbers, such as message ids, sit beside it. This makes the meaning hard to read and easy to break if a value changes. Every such use should refer to one clearly named shared value. Behaviour must stay exactly the same.

In FeedEntryMerger, both delete paths load the Entity by id and set its status to the literal `1`. They also stamp dateModified and count the update as successful only if exactly one row changed. The purger's raw SQL binds `String.valueOf(1)` to find deleted rows. FeedManager filters with `ne("status", 1)`. Nothing ties these three places together. If one of them drifts, deleted entries would probably reappear in feeds or never get purged. I'll add a named constant, `STATUS_DELETED`, to the `IEntity` interface in the orm package, because that is the status contract every entity shares. Each use then points at that constant. The ORM query, the raw SQL binding and the setter all keep receiving the same value.

FeedManager also passes message codes 10001, 10003 and 10006 as bare numbers. I'll move those to named entries in a `Messages` class for the same reason. A test should pin down the round trip. After an entry is deleted through the merger, the purger's query must find it and the feed query must exclude it. The constant's value also has to stay `1`, because rows already stored hold that number.